CallbackAdapter and CompleterTask take their work as the custom functions.Producer interface, and the future-callback path returns core.UnitValue.INSTANCE. Kotlin callers therefore have to wrap plain lambdas in Producer { ... } and compare against a special unit object. These call sites should accept ordinary Kotlin lambdas and return Kotlin's Unit, with unchanged completion, failure and cancellation behaviour.

Today the ExecutorService constructor of CallbackAdapter takes a Producer and always uses kind 3. The future callback `c` registers a cancel listener on the completer's future with InlineExecutor before submitting anything. It then casts arg2 to Producer, wraps it in a CompleterTask, executes it on arg1, and returns UnitValue.INSTANCE. CompleterTask skips running when the cancelled flag is set. Otherwise it calls produce() and either sets the result on the completer or sets the exception. I'd rather switch the parameter type to a Kotlin function type, () -> Any?, than keep Producer with a SAM conversion, because then the helper types go away entirely here. The return becomes Unit. The cast of arg2 to () -> Any? is unchecked, so a caller that still stores a Producer in arg2 would probably fail with a ClassCastException. Other construction sites of kind 3 still need a look.

The tests drop the Producer and UnitValue imports. They pass bare lambdas and assert that `c` returns Unit. They must still pin down three things: a value of 42 reaches the future, a thrown "no paper" exception surfaces as the ExecutionException's cause, and a future cancelled before submission never runs the block.